The language selection screen still refers to the string resolver by its bare name, while the rest of the app now looks up its strings through the shared resolver in the `strings` package. As things stand the fragment is out of step with the other screens and probably does not build cleanly against that resolver. I want every lookup in this screen to go unambiguously through the shared `strings` resolver so the project compiles, and so the keys for saved state, preferences, analytics and error messages come from the same place as everywhere else.

Right now `LanguageFragment` calls `StringResolver.resolve("", "")` in many places. It uses it for the key returned by `getKey()`, for the message of the `NullPointerException` thrown when a view id is missing, for the preference key checked with `PrefsCache.getBoolean` before `EventLogger.logEvent` in both finish paths, for the bundle key that `wasSelected` is saved under in `onSaveInstanceState` and read back from in `onCreate`, and for the names passed to `AnalyticsBridge.tracker?.trackCreate`, `trackResume` and `ScreenLogger.log`. All of these go through the bare identifier `StringResolver`.

The neighbouring screens, such as `GuideActivity`, `WifiSearchActivity` and `FireTvWifiRemoteFragment`, are moving to a single resolver object in the `strings` package, which they bring in with `import strings.StringResolver`. For this fragment, the bare name probably either does not resolve at all or could bind to a different `StringResolver` than the shared one. Either way, the fragment is not reliably using the shared object, and that is the problem.

I could add an import at the top like the other files do. Instead, I qualify each call site as `strings.StringResolver.resolve(...)`. Spelling out the package at every use removes any doubt about which object is meant, even if some other `StringResolver` is in scope here. It also leaves the import block alone, and since `getKey()` and the error path are compiled code that other parts of the app depend on, a fully qualified name is the least ambiguous option. I do still need to confirm that the object in `strings` actually exposes `resolve` with two string parameters. The other files call `o` and `decode` on it, so that method name needs a look before I rely on it.

The main constraint is that the behaviour has to stay exactly as it is. Every call keeps its same two arguments; only the qualifier changes. The key that `wasSelected` is written under in `onSaveInstanceState` must still match the one read in `onCreate`; if it didn't, a restored fragment would silently come back with `false` even though `restored` is set to true. The preference key guarding the language event must also stay the same. Otherwise the `EventTypes.isSent(ctx, EventTypes.AdSlotType.LANGUAGE)` check and the logging would be gated by a different preference, and the default of `true` would kick in.

Nothing else in this file needs touching. The flow that sets `LaunchSource.code = 8`, starts `ExplainActivity`, and finishes the activity stays as it is, and so does the `NotificationHelper.timer?.cancel()` call in `onResume`. Other fragments that still use the bare name probably need the same treatment, and that is worth a project-wide search.

For tests, the first thing is that the module compiles with these references. Beyond that, a round trip should pin down that `wasSelected` survives `onSaveInstanceState` followed by `onCreate` with the saved bundle. A test should also check that the language event is logged only when the preference flag is true and the LANGUAGE slot has not been sent, on both finish paths. Finally, `getKey()` should return the same value the analytics tracker receives.